Merging video clips or audio clips through the concat step fails when the list files refer to inputs by absolute paths, or by paths that ffmpeg's concat demuxer considers unsafe. ffmpeg rejects these with an "unsafe file name" error and no output is produced. Concatenation should accept any valid file path we write into the list.

Right now VideoUtils builds three concat commands. Two are for video, one for the 90/270 rotation case and one for the default case. The third is the audio merge. All three run "ffmpeg -y -f concat -i" on a generated list file (videoListTxtFile or audioListTxtFile) and stream-copy the result to outputFile. The concat demuxer defaults to safe mode. In that mode, entries with absolute paths or unusual characters are refused. Our list files are probably written with full storage paths, which explains the failures. Relative paths and copying inputs next to the list would be awkward and fragile on device storage. The straightforward fix is to pass "-safe 0" right after "-f concat" and before "-i", since it is a demuxer option and must precede the input it applies to.

I'll add it to all three format strings and leave bsf, the rotate metadata, the comment and the output quoting untouched. Other concat invocations elsewhere in the project still need a look. A test should check that merging files from an absolute-path directory succeeds for rotated video, unrotated video and audio, and that the generated command contains "-safe 0" before "-i".